Some source files in this codebase, AbstractPoolableResourceFactory among them, are indented with four spaces. Other files use tabs. Reformat them to use tab indentation so the whole codebase follows one convention, editors stay consistent and future diffs carry no whitespace noise.

AbstractPoolableResourceFactory is indented with four spaces per level. That covers the continuation of the implements clause, the configuration field and its Javadoc, and the getConfiguration and setConfiguration methods. The keyed counterpart AbstractKeyedPoolableResourceFactory is the same, as are ObjectPoolKey, TypePoolKey and AbstractControlTagSupport. The project convention I am applying is tabs. I'm converting each four-space level to one tab, so the implements continuation, which sits at two levels, gets two tabs.

This is purely whitespace. No token, annotation, signature or Javadoc text changes. The aligned continuation inside the Javadoc param tags keeps its trailing spaces after the leading tab, matching the other files. I'm doing it file by file rather than reformatting only touched lines, so each class ends up uniform. No behavioural test applies. The check is that a whitespace-ignoring comparison shows nothing changed and the project still compiles.